When the search tab opens, the first page of deals can be requested more than once. The same deal then shows up twice in the search list, even when the search finds only one. Each deal should appear once, however often the tab's startup asks for deals.

Today SearchViewModel keeps one dealList field and replaces it with a fresh MutableLiveData on every getDeals() call. The callback passed to pagination.getDeals() writes into that field. That field may by then point at a later call's LiveData, so an earlier observer can miss its results while a later one gets them. In DealListPagination the initial request never sets isLoadingMoreDeals, so two startup calls can both fetch the first page and append it twice. I am fixing the pagination side so that any request in flight blocks new ones. I also record clearCount when a request is sent, so a response that arrives after clearState() is dropped. clearState() must also reset the in-flight flag.

On the view model side I am making dealList a local val. Each callback then completes the LiveData that its own call returned, and no field is swapped underneath it. I prefer this to keeping one shared field, because the shared field is what sends results to the wrong observer. A dropped call now returns a LiveData that never fires. The callers probably need a check that this is acceptable. The test should open the search tab for a one-deal query, let the startup load twice, and assert that the list holds exactly that one title.